Several local variables in the user profile page have names that say nothing about what they hold. There is `pojo` for the media-store column projection, `str` for an error message in the head-image upload callback, and `str` again for the Base64 result in `file2byte`. Anyone reading the image-picking, upload and encoding code has to trace each one to learn its meaning. These variables should be renamed so each name describes its contents, matching the same cleanup across the app's other activities. Behaviour must stay exactly as it is: the same query, the same toast text and the same returned string.

In the picked-image branch of onActivityResult, a content URI with an authority is resolved to a file path. The code queries the content resolver with a one-element array holding MediaStore.Images.Media.DATA, named `pojo`. It then reads the column index back through `pojo[0]`. The array is a query projection, not a plain data object, so the name misleads. In the UpdateUserHeadImg error callback, `option.toString()` is captured into a final `str` so the handler mission can toast it. In `file2byte`, `str` holds the Base64 text returned at the end. In each case the name hides what the variable holds.

My plan is a pure rename: `projection`, `msg` and `encoded`. I'm keeping each variable rather than inlining it. The callback value has to stay a final local because the anonymous HandlerMission captures it. The projection array is used twice, once in the query and once in getColumnIndex, so one shared reference keeps those two in step. The encoded result is assigned inside nested try blocks and returned after them. Its null default still stands when the file is missing or reading fails, and it must stay declared outside the try blocks.

Nothing outside this class depends on local names, so no other code needs to change. I still need to confirm that no field or other local in each scope already uses `msg`, `projection` or `encoded`. A clash, or silent shadowing of a field inside the anonymous class, is the only real risk here. There is no new behaviour to test. A check would only confirm the existing results: a picked content URI still yields the same path passed to CropImageActivity, the error toast still shows the server text, and `file2byte` still returns null for a missing file.